The welcome screen's tests cover only the first-launch sound, so most of what it decides is unchecked. Nothing confirms that a returning user skips the privacy dialog, that the distribution channel picks which welcome picture appears, or where the user lands afterwards. That could be the native home, the web home when the server config carries a page address, or the native home when the config request fails. Nothing checks that the service-agreement link in the dialog opens its page. These paths decide whether users reach the app at all, so they need checks.

The welcome screen's test class currently checks one thing for a first launch: that ApiUrls.bgVoice points at the background wav and that sound starts playing. Everything WelcomeActivity does after that goes unchecked. It reads the "isOne" flag under "user" in PrefsUtil to decide whether to show the privacy dialog. It picks a welcome image based on MyApplication.channel. It fetches the home config and then starts either HomeActivity or NewHomeActivity. A regression in any of these would leave users stuck on the splash or on the wrong home.

I want a returning-user case that sets "isOne" to "1" and the channel to "DB_znds_pay". It should assert that no dialog appears, that the welcome_pic view is tagged with ApiUrls.welcomePayImage, and that the next started activity is HomeActivity. For the config, the fake server's "homeConfig" can carry a pageUrl written as "{base}page/home". The welcome screen should expand that placeholder to ApiUrls.BASE_URL, store the result in MyApplication.pageUrl and route to NewHomeActivity. Opening that intent should make its web_view load the same address, which pins the whole hand-off rather than only the routing. The failure edge matters most: when homeConfig is removed from the server data, the app must still fall back to HomeActivity rather than hang.

The last case covers the dialog itself. On a fresh install, clicking dialog_ys_fwxy should start WebViewActivity with ApiUrls.serviceAgreementUrl in its "url" extra, and the web view should load that address. Reading the agreement is not consent, so "isOne" must remain at its "0" default. These cases rely on the shared test base for the fake server and the nextStarted and open helpers. The server's default data probably needs a homeConfig entry and the sibling screen tests that land alongside, so that still needs a look.